When saving an area from the area dialog fails because there is no network, the dialog closes and the failure is only logged. The user gets no sign that nothing was saved. It should tell them there was a connection error and that they should try again.

Right now the error listener of the StringRequest in CrearModificarArea closes the dialog and writes the error with Log.d and System.out, and that is all. The success path shows the server message and asks the host to refresh. The failure path says nothing to the user, so a dropped save looks the same as a finished one. I'll show a short Toast in the error listener after the logging, with the text "Error de conexion, intente de nuevo", and update the method's doc comment to say so. I'll use the same activity reference the rest of the dialog already uses as the context. Dialog_AgregarBuffet has the same silent failure, so it gets the same Toast with the same text, and the two dialogs stay consistent.

A test should open the area screen and type a name such as "Terraza". It should cut the network for the CrearAreasVoley2 request, press agregar and wait until no requests are pending. Then it checks that the latest toast is that exact message. The buffet dialog gets a matching test for Crear_buffet2.